The floor edit event handler crashes if only the intercept listener is registered. The handler drops events only when both listeners are missing. So when the floor listener is null but the intercept listener is set, any of the input events 4097 to 4103 that call the floor listener throw a null pointer exception. Screens that only care about interception should be able to register just that listener. The floor-listener part of each event should then be skipped, and the rest of the event still handled. The code comment should describe the new contract.

Right now `onEventMainThread(FloorEditEvent)` returns early and logs only when both `floorListener` and `interceptListener` are null. Once either one is set, it goes into the switch. Cases 4097, 4098, 4099, 4100, 4101, 4102 and 4103 all call `floorListener` directly. So if only `interceptListener` is registered, any of those events fails on a null dereference. The comment above the check even admits this: it says the listeners "must be set before such events are posted". That is a trap for callers, not a guarantee.

I could tighten the early return so it bails whenever `floorListener` is null. But that would also drop the `interceptListener.setIntercept(true/false)` calls in 4102 and 4103, and those are exactly what an intercept-only caller wants. So I'm guarding each `floorListener` call individually instead. In 4102 and 4103, the floor part becomes conditional and the `setIntercept` call still runs. In 4101, the branch on whether the string result equals "1" only matters for `hideFloorSoftInput`, so I break out early when `floorListener` is null rather than wrapping both branches. The `TextUtils.equals` semantics stay the same: a null result or anything other than "1" still passes false.

The case of `interceptListener` being null in 4102 and 4103 is outside this change. I'm rewriting the comment so it states accurately that `floorListener` is now optional and that those two cases still dereference `interceptListener`. That path is worth a separate look.

Tests should set only `interceptListener` and post each event code. They should assert there is no exception, and that 4102 and 4103 still call `setIntercept` with true and false respectively. With only `floorListener` set, the existing behaviour should hold, including 4101 mapping "1" to true and null to false.